The Live555 recording decoder has grown hard to read and keeps clutter that serves no purpose. It has unused imports, misspelled local names ("Lenght"), and a receiveFrame parameter called limit that does not match what it carries: it is logged as "incrementScruber" and passed on as the scrubber-increment flag of VideoFrame. Each incoming frame is also copied into a temporary array that is never needed. I want this class tidied so that its names say what they mean and it does no needless work, with behaviour kept exactly as it is. That makes it easier to maintain alongside the live decoder, which needs the same cleanup.

Today Live555RecDecoder imports java.nio.Buffer and java.util.Arrays. In this file, Buffer is unused. Arrays serves only one purpose: in receiveFrame, Arrays.copyOf duplicates the incoming data into encodedFrame before that copy is put into a freshly allocated ByteBuffer after the four-byte start code. ByteBuffer.put(byte[]) already copies the bytes into the buffer, so the intermediate array only costs an allocation per frame and adds nothing. Putting data directly produces the same buffer contents. The length passed to VideoFrame was already data.length, so nothing changes there. Once the copy goes, the Arrays import goes with it.

The receiveFrame parameter is named limit, yet the log line calls it "incrementScruber", and the value lands in the incrementScrubber slot of VideoFrame, judging by the VideoFrameJNI constructor's naming. I'll rename the parameter to incrementScrubber and fix the spelling in the log message. Only the parameter name changes, not the signature, so the overridden method in Live555CommonDecoder and any native callbacks probably still match by type. That override still needs a check, though. In receiveVideoDetails, the frameLenght locals become frameLength. The expression ((double) 1 / (double) fps) becomes 1.0 / fps. That yields the same double division because fps is an int, so sleepTime and presentationTime truncate exactly as before, and the comment's 25 fps gives a 40000 µs step still holds. generateKey collapses to a single return of new Random().nextInt(1000). The range is unchanged, and I'm not touching how the key is used.

I'm keeping behaviour identical on purpose rather than, say, reusing a shared Random or caching the start-code prefix. Those would be separate changes with their own considerations. The same cleanup belongs in Live555Decoder, VideoFrameJNI, Live555CommonDecoder's abstract signature names, and Live555Controller's boxing, so the classes stay consistent.

Edge cases: receiveFrame with an empty data array still yields a four-byte buffer holding only the start code. A null data would throw at data.length as it did before, since Arrays.copyOf's length argument also read data.length. A test should feed a known byte array through receiveFrame while a muxer exists and the state is not STOPPING. It should assert that the VideoFrame buffer is the start code followed by the exact bytes, that the length equals data.length, and that the incrementScrubber and keyFrame flags pass through unchanged. A second check should confirm that sleepTime and presentationTime come out as 40 and 40000 for 25 fps.